The tag adapter's name, TagAdapter, is too generic. It backs only the tag-management screen's list, which inflates item_manage_tag_list and holds edit, copy and update behaviour. That makes it easy to confuse with any other tag list. The adapter should be renamed so its name matches the management screen it serves.

Right now ManageTagActivity builds a TagAdapter over tagList inside a three-column StaggeredGridLayoutManager. The adapter inflates item_manage_tag_list for its TagHolder, which exposes the owning adapter and a dialog. Several classes are typed against TagAdapter.TagHolder: TagItemClickListener, TagCopyClickListener, TagDialogClickListener, TagUpdateTask and TagEditSubmitListener. The generic name hides that all of this is management-screen specific. It would also clash if another tag list were ever given its own adapter. I'm renaming the class to ManageTagAdapter and moving the file to match. That seems better than leaving the name and adding comments, because the name is what every caller sees.

This is a pure rename. The constructor signature, the TagHolder nested class and its fields, and the layout all stay as they are. Every reference has to follow: the field, the import and the constructor call in ManageTagActivity, plus the holder types in the listeners and the update task. Any remaining TagAdapter reference elsewhere still needs a grep. The project compiling cleanly is the main check. A smoke test should confirm that the manage-tag list still loads and that edit and copy still work.